The rewards code has confusing local names: in the payout path the paid amount sits in a variable called `data1`, and the query-rewards path spells its response object `bodyJSon` while the rest of the class uses `bodyJson`. These names make the code harder to read and review. I want clear, consistent names here, with no change in behaviour, response handling or error codes.

In the payout handler, a success response reads the amount with `optInt("data")` into `data1`. It dispatches a payout success if that value is above zero and the 502 error otherwise. The name says nothing about what the value is, so I'll call it `amount`, which matches how it is passed to `dispatchPayoutSuccess`. In the query-rewards method, the parsed response is held in `bodyJSon`. That differs only in case from the `bodyJson` used in the payout handler, which is easy to mistype and read wrong. I'll spell it `bodyJson` there too. Both are local to their own blocks, so the renames cannot clash with each other. This sits alongside similar name cleanups in other classes.

This is a pure rename. The 501/502 error codes and messages stay as they are, as do the zero-or-negative check, the gzip-then-encrypt request and the arguments passed to `parseRewards`. I'm deliberately not restructuring the nested if/else or merging the duplicated 502 message, so the change stays easy to review. Nothing outside these methods refers to the locals. Tests should pin down that a positive `data` value reaches the success callback with that exact amount, that zero gives the 502 error, and that a non-zero `code` on query gives the 501 error.